Principal types, like login name or token, do not report which kind of data translation they belong to. Channels and password types are getting the same treatment. Without it, administrators have no way to provide translated names and descriptions for principal types the way they can for other configuration entities.

PrincipalType is an abstract entity extending ConfigurationOrderableEntity, and its nature is the discriminator. Today it only adds behaviour such as isUsedExternalPayment returning false. It never says which DataTranslationType it maps to, so the translation machinery probably cannot classify it. Channel and PasswordType are being wired up the same way, by overriding getDataTranslationType to return CHANNEL and PASSWORD_TYPE. I want principal types to follow that pattern and return DataTranslationType.PRINCIPAL_TYPE.

I put the override on the abstract base class rather than on each subclass, such as the token principal type. Every nature should share one translation category, and this way no subclass can be forgotten. I still need to check that the PRINCIPAL_TYPE constant exists in the enum and that the base class declares getDataTranslationType as overridable. A test should check that instances of each principal type nature report PRINCIPAL_TYPE.